Across the list screens, item click handlers cast the result of the adapter's getItem to the entity type, even though the adapters probably already return that type. The coupon picker also sets lastposition twice on selection. I want this redundant noise cleaned up so the handlers read plainly, with no change in behaviour.

In the coupon list's item click handler, a tap on a new position marks it selected, fetches the CouponEntity through a cast on adapter.getItem(position), and copies its id, amount, mode and name into fields. It assigns lastposition = position right after setSelectPosition, then again at the end of the same branch. The second assignment is dead, so I drop it. The cast is presumably redundant because the adapter's getItem is typed to return CouponEntity, as seems to be the case for the other screens' adapters. I still need to confirm that each adapter declares that return type, because if one still returns Object, removing the cast breaks the build.

Compiling the project is the real check. Beyond that, a test should pin down that tapping a new coupon selects it and fills couponId and the other fields. Tapping the same position again should take the existing else branch, which clears the selection and sets couponId to -1, exactly as it does today.